The view-binding classes, starting with the one for FragmentTCPDetails, look up their views through a helper with the unclear name c_2.c. That makes the binding code hard to read and hard to check against the binding library's usual API. I want these bindings to use the library's standard, readable required-view lookup, with each field's behaviour unchanged.

FragmentTCPDetails_ViewBinding imports butterknife.internal.c_2 and fills recyclerTCPList, progressBar and noRecordfound by calling c_2.c. Each call passes the source view, an R.id, a "field '...'" label used in error messages, and the expected class. The name tells a reader nothing. Judging by its arguments, it is a required lookup with a type check, and a comment in a related binding says it fails if the id is missing or the view has another type. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments, so I switch the import and the calls to it. I keep the ids, labels and classes exactly as they are.

Other binding classes use c_2 the same way, so I update them together. Some of them cast explicitly in front of the call, and those casts can stay. A comment in CareerAdvancmentTabFragment_ViewBinding still names c_2.c and needs a look. I also need to check whether anything else still imports c_2 before deciding what happens to that class. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type, and that a missing id still fails with the field label in the message.